The feed, side-panel and multi-profile pager item lambdas talk to Compose through a private layer with unclear names: casts to p3.j_2 and p3.f0_2, and calls like f, d, T, c0, q(false), W, O, m0, plus ComposerEmpty.EMPTY, EmptyModifier and Modifier2. This makes the code hard to read and keeps it tied to that layer when the rest of the project is moving to the standard androidx.compose runtime and UI types. These lambdas should use the standard Composer and Modifier APIs directly. What they render, when they skip and what they remember must not change.

Today each branch of this Function4 casts the composer argument to p3.j_2 and then to p3.f0_2. It builds its changed-flags from f(...) or d(...), and decides whether to run the body with T(flags & 1, shouldRun). It wraps each when-branch in c0(key) … q(false), and falls back to W() when skipping. The pager branch also caches suppliers and lambdas through O() and m0(...), compared against ComposerEmpty.EMPTY, and starts its pointer modifier from EmptyModifier.INSTANCE typed as Modifier2. Reading this means keeping a mental table of what every letter stands for. The neighbouring files are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions, so this file would end up the odd one out.

I map each call to its named counterpart. f and d both become changed, using the object and int overloads. T becomes shouldExecute, c0 becomes startReplaceGroup, q(false) becomes endReplaceGroup and W becomes skipToGroupEnd. O and m0 become rememberedValue and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object so the identity comparison stays as it is. The modifier chain starts from Modifier.Companion. I replace the imports to match. I keep the flag arithmetic, the masks 147/146 and 145/144, the group keys and the call order exactly as they are. Only the names move.

The one trap is argument order. The current T takes the forced bit first and shouldRun second, while shouldExecute takes shouldRun first and the bit second. Swapping them carelessly would not compile, since int and boolean don't unify, so the types catch it. I pass (shouldRun, flags & 1) deliberately. Two sibling files hit the same swap. I also rely on q(false) being the plain end of a replace group here, with endReplaceGroup as its pair. In the pager branch both the current-page and other-page paths open a replace group with different keys, and one shared endReplaceGroup closes whichever was opened, so that pairing must be kept. The remember blocks read slots by position, so none of them can be reordered or made conditional. The non-short-circuit | in pageChanged has to stay, so that changed(pagerState) is always evaluated.

I considered leaving the casts in place and only renaming the helper methods. That would still tie the code to the private types. Since every callee now takes the standard Composer, casting to androidx.compose.runtime.Composer directly is simpler. The redundant double cast is harmless, and I leave its shape alone.

Other code still needs a look. PixelFeedComposablesKt, LiveSidePanel, LiveSidePanelKt, MultiProfileScreenKt, td_2.d, qd_2.c and SupportUtils.noWhenBranchFailure receive composerImpl. Their parameter types should accept Composer, and noWhenBranchFailure's trailing false should still mean what it meant before. PointerInputModifiers.pagerDrag and ShapeColor.withCallback must take and return Modifier. Several comments still mention f, d, O, c0 and q(false) by the old letters, and those should be reworded to the new names so they don't mislead.

For testing, compiling proves the type mapping, but behaviour needs checks too. A composition test should render each ListItem and SidePanelItem subtype and confirm the right card appears. It should confirm that an unknown subtype still throws. It should confirm that recomposing with unchanged inputs skips the body. On the pager, changing infoPages should rebuild the remembered suppliers, while an unchanged page and pagerState should reuse the same scroll lambda instance. It should also cover switching between current and non-current pages without group mismatches.